The DPS test suite covers a distributor depositing into a DPS account and redeeming, but nothing exercises the flow where a distributor refers a DPS product to a customer. A distributor should be able to open the referral screen with a chosen product, enter the customer's mobile number and submit. The referral should then appear in the distributor's referral list as pending for that customer, with the product name attached. Without a test, a regression in the referral screen or in how the server records referrals would go unnoticed until a distributor hits it.

The existing DpsTest works end to end against a test server. It signs in through SignedIn.as with a mobile number, PIN and device id, drives the real activities with Robolectric, and then checks the outcome either through the success screen's component class or through server state such as server.balanceOf. The last test deposits and asserts the distributor's balance dropped by 1000.00. Referral is the one DPS agent action with no coverage, so I am adding a test in the same style rather than building a separate harness.

The referral screen is probably AgentReferralActivity in the dps.confirmation package. It seems to take the product as a DPS_PRODUCT extra and a RECIPIENT_TYPE extra, which I set to "DPS_REFER". That is my reading of how the screen is launched elsewhere, and it needs checking against the activity and its callers. I build a DpsProductData with id "DPS-12-500" and name "Savings 12 months", start the activity with setup(), and type "01911000004" into mobile_no_input_view. Before clicking, I assert that progress_btn is enabled. That guards the input validation: a valid eleven-digit number has to unlock the button, or the click would do nothing and the test would fail later with a less obvious message.

The submission runs asynchronously against the server, so I cannot assert right after performClick. I poll instead: up to 400 rounds of sleeping 25 ms and idling the main looper for 25 ms, stopping early once the screen is finishing. I then assert isFinishing(). This matches how I expect the activity to close on success. I avoid checking for a success activity here because I am not sure the referral flow navigates to ChannelAppTxSuccessActivity the way the deposit flow does.

Finishing alone does not prove the server recorded anything. So I query getDpsReferralList on the signed-in DfsApiService and pass the result through SignedIn.answer and SignedIn.await, the same way the file already bridges callbacks. On failure I hand back the error code and message as a string. The cast to DpsReferralData then fails instead of hanging. I take the first element of the content, which assumes this distributor has no earlier referrals on the test server. If the fixture ever seeds referrals for "01711000001", this needs filtering by account number instead.

The test should pin down three things about that referral. The referred account is "01911000004". The status is "REFERRED", meaning it is waiting on the customer and not yet accepted. The product name carries through as "Savings 12 months", so the product extra actually reaches the request. The only other changes are the new imports: the activity, the referral callback, and the data and response models.